The list binders for the edit-list date header, the gallery presenter row, the photo picker and the add-student row all extend a base class named `c_2`. They override methods named `g`, `h` and `i`, and reach the item list through `e().f()`. These names say nothing about what they do, so the binders are hard to read and hard to change. The binders should instead build on the multitype library's `ItemViewBinder`, using its public method names. Behaviour must not change: full binds, payload-only refreshes, view creation and the select-all click handling should all work as they do now.

Today `EditListDateAdapter` extends `c_2<EditListDateItem, EditListDateHolder>`, and what each override does is unclear from its name. `g` does the full bind, which sets the date text from a `Calendar`. `h` is the payload-aware bind: with an empty list it hands off to `super.h`, and payload 1 refreshes only the select label. `i` inflates `ResourceIds.layoutEditListDate`. The click handler reads the row through `EditListDateAdapter.this.e().f().get(position)` and casts it without a check. I want to move to `ItemViewBinder`, where these roles map to `onBindViewHolder` with two arguments, `onBindViewHolder` with payloads, `onCreateViewHolder`, and `getAdapter().getItems()`.

I could keep a thin subclass of `c_2` that forwards to readable names. That would leave the odd base class in place and add indirection, so I will switch the base class directly. The `@Override` annotations help here: if a name or signature is wrong, the build fails. The risk is that `g` and `h` both become `onBindViewHolder`. Callers that used `g(holder, item)` must resolve to the two-argument overload, and `super.onBindViewHolder(holder, item, payloads)` is probably the library default, which then delegates to the two-argument bind, just as `super.h` did. The `NO_POSITION` guard and the unchecked cast stay as they are.

This cannot be done in one file. Every binder that extends `c_2` needs the same change, including the other `EditListDateAdapter`, `PresenterBinder`, `PhotoAdapter` and `AddStudentBinder`, and that second date adapter's `f` override becomes `getItemId`. I still need to check for anything else that imports `h.a.a.c_2`. Tests should pin down four things. An empty payload list gives a full bind. Payload 1 updates only the select label. The select-all click reads the correct item from the adapter's list. The inflated layout stays the same.